The tree selection element fails when its selection data is null or when an item's "id" is not a string. Collecting selected ids raises a cast error, and validating the selection raises a null dereference. Both cases should be handled without errors.

Two methods are involved. The first builds the list of selected ids. It only checks `item.containsKey("id")` and then casts `item.get("id")` to String. An item whose id is a number, or an explicit null, makes the cast fail or puts null into the list. The second is `validateSelection`. It calls `data.isEmpty()` directly, while the id collector already guards `getData()` against null, so a null selection probably throws there. Validation already tests `instanceof String` per item, so I use that same test in the collector. An `instanceof` check is false for null, which covers both a missing key and a null value in one condition. Items with non-string ids are skipped, not cast.

For `validateSelection` I add a null check before `isEmpty()`. A null selection then leaves the data as it is instead of resetting it. This treats null the same as an empty selection, and the doc comment already says validation is skipped when the selection is empty. Tests should cover three cases: an item with an Integer id is left out of the returned ids with no exception; a null id is left out; and validation with null data does not throw.